ComponentContainer routes its null checks, list and map helpers, rounding, case-insensitive prefix checks and error-message string joining through a set of local wrapper classes. These wrappers duplicate what the Kotlin standard library already provides, and they make the code harder to read and keep in step with the rest of the project, which is moving onto the standard names. I want this class to call the standard library directly. Its behaviour must not change: the same validation, the same exception messages, and the same URL scheme rewriting and header handling.

Right now ComponentContainer goes through local helper classes for ordinary work. NullChecks.checkParameter and checkExpression guard parameters and platform return values. CollectionUtils.toMutableList copies the component lists in the ComponentLists constructor, and ImageFileUtils.listOf holds the gallery package names. ImageFileUtils.roundToInt turns brush opacity into paint alpha. EmptyMap.INSTANCE is the empty header map, RegionMatcher.startsWith is the case-insensitive "ws:"/"wss:" check in url(), and StringHelper.join builds the "method … must have a request body." messages. Each of these except StringHelper.join matches a Kotlin stdlib call one for one: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.toMutableList and listOf, MathKt.roundToInt, MapsKt.emptyMap, and StringsKt.startsWith with ignoreCase set.

The need comes from consistency. The related classes are switching to the standard names at the same time: DelegateHolder, TypedHolder and StateManager now use Intrinsics, and StateManager also uses CollectionsKt. If this file keeps the wrappers, it is the odd one out, and a reader has to confirm each wrapper's semantics instead of relying on documented stdlib behaviour. I'm importing Intrinsics because it appears all over the file. The other stdlib calls are used only a few times each, so I'll write them fully qualified and keep the import block small, which also avoids any collision with project types of the same simple name.

I could keep the wrapper classes and have them delegate to the stdlib. That would leave an extra layer of indirection for no benefit. For the two body-validation messages in method(), I won't bring in a stdlib join at all. Plain string concatenation gives exactly the same text, "method " + str + " must have a request body." (and the "must not" variant), and the old code's trailing toString() on a String did nothing. The exception type stays IllegalArgumentException.

There are edge cases where behaviour has to match exactly. In url(), the prefix check must still ignore case, so the third argument stays true, and the substring offsets 3 and 4 stay the same. The empty-map branch in the header build must still return an immutable empty map. MapsKt.emptyMap hands back Kotlin's EmptyMap singleton, which is fine since callers only read it. roundToInt throws on NaN, and I'd expect the old helper to do the same, but I should check that opacity can never be NaN. The areEqual comparison in the gallery-intent lookup has to treat a null package name as non-matching unless str2 is also null, and Intrinsics.areEqual does exactly that. The message strings passed to the null checks stay byte-for-byte identical.

Other code is affected too. Once nothing references the app.dispatch helpers, checks.NullChecks, strings.RegionMatcher and text.StringHelper, they may become dead, but other classes might still use them, so I'll search before deleting anything. The build also needs kotlin-stdlib on the classpath. The companion files already import kotlin.jvm.internal.Intrinsics, so it is probably already there.

Tests should pin down the following. url() rewrites "WS:" and "wss:" to http/https regardless of case. method() throws with the exact messages for POST-style methods without a body and for bodyless methods that get one. An empty header map builds without error and is unmodifiable. The brush paint alpha for opacity 0.4 comes out as 102, as the existing comment states. Passing null where a parameter is required still throws a NullPointerException.